In the upload-image screen, the method that builds the per-slot photo preview (the view that holds the chosen image plus the "photograph", "enter album" and "delete" options) keeps that view in a local variable called `view2`. The name says nothing about what the view is, and it is used in many places across several click listeners and four slot branches, which makes the method hard to follow and easy to misread. Please give it a name that says it is the photo preview view, with no change at all to how the screen behaves.

The method inflates `R.layout.itease_camera_photo` into a local `View`, pulls out the `HHPhotoImageView` and the three option `LinearLayout`s from it, wires click listeners on those layouts, and finally adds the view to one of four image containers depending on `count`. Inside the listeners the same view is removed from `linear_images_first` through `linear_images_fourth`, again keyed on `count`. So this one local is the center of the whole slot flow, and it is called `view2`.

Nothing is broken; the problem is readability. The number suffix hints at a sibling `view1` or some ordering that does not exist, and a reader tracing the add and remove calls has to look back to the inflate line each time to learn what is being moved around. Since the view is the inflated camera-photo panel, I will call it `photoView`, which matches the layout it comes from and reads naturally next to `cameraUpdatePhoto` and the `cameraPhoto` fields.

I am keeping this a pure rename. The code suggests bigger cleanups, such as folding the four near-identical `count` branches into a lookup of container and slot views, or pulling the panel setup into a helper, but that would mix a behavior-sensitive restructuring into what should be a risk-free readability change. The repeated branches touch `tempPath` through `tempPath4`, different request codes for `startActivityForResult`, and different `ul_photo_album_linear` views, and getting any of those wrong would change behavior. That is better done on its own.

The main edge case is completeness and scope. Every use must be renamed: the `findViewById` calls on the inflated view, the `removeView` calls inside the photograph, enter-album and delete listeners, and the `addView` calls at the end. The variable is captured by the anonymous `OnClickListener`s; it is assigned once and its declaration form is unchanged apart from the name, so capture works as before. I also need to check that the enclosing class or method has no other field or local already named `photoView`, since a new local of that name could shadow a field and quietly change which object the listeners refer to. That still needs a look before I settle on the name.

Other files in the project may be touched in the same pass for similar naming cleanup, but nothing outside this method depends on a local variable name, so no callers or layouts need to change for this one. The layout resource and view ids stay exactly as they are.

For verification, the important thing a test or manual check should pin down is that behavior is identical: for each of the four slots, choosing an image still adds the panel to the right container; "photograph" still removes it and shows the matching `cameraPhoto` view while hiding the others; "enter album" still removes it and starts the picker with the slot's request code; and "delete" still clears the slot's temp path, removes the panel and shows the upload row again. A clean compile with no leftover `view2` references is the first check, and a walk through all four slots with each action is the second.